The team row binding class, like several sibling binding classes, implements the data binding library's hooks under short, unclear names (m, q, i, n, e) that do not match the library's methods, and it lacks invalidateAll and setVariable. It should line up with the library API so it compiles, gets rebound properly, and behaves like a normal generated binding.

Right now the public constructor maps the views through a static call named m with the component, root, the count of 10 and sViewsWithIds. The other constructor sets mDirtyFlags to 0x1L and calls q(). The overrides i(), n() and e() report pending work while mDirtyFlags is nonzero, return false for field changes, and clear the flags. None of these names match what ViewDataBinding declares. So they probably don't override anything, the abstract methods stay unimplemented, and the library never calls into this code. I will use mapBindings, passing null for the includes argument that the library signature expects. I will call requestRebind, and rename the three overrides to hasPendingBindings, onFieldChange and executeBindings. I will also add invalidateAll, which sets the flag to 0x1L and requests a rebind, and setVariable, which returns true. Keeping each body as it is limits the change to the method names.

The same problem affects GamePlayBindingImpl, CustomDialogBindingImpl, TournamentItemBindingImpl, ScorecardPlayerBindingImpl, CustomNameBindingImpl and probably more, so they all get the same edit with their own slot counts. The inline comments still mention i() and e(), which may be worth a later tidy-up. A test should check these things. hasPendingBindings is true right after inflation and false after executeBindings. invalidateAll makes it true again. onFieldChange returns false, and mapBindings fills the expected number of slots.